In the share flow of the history record detail screen, the callback that opens the recommend popup holds the activity in a local variable that is used exactly once. This is needless clutter in a small block. Pass the activity reference straight through instead, keeping the popup's behaviour unchanged.

In the response callback, the code stores the token in shareToken and inflates R.layout.pop_recommend. It then assigns HistoryRecordDetailActivity.this to a local named activity, only to pass that local into PopWindowUtils.showPopWindow. The local adds nothing: it is not reused, not captured by a later lambda, and not null-checked. The qualified this already names the outer activity inside the anonymous callback, and the inflate call just above already uses it. So I inline it, matching that usage.

Behaviour stays the same. The same object reaches showPopWindow with the same MATCH_PARENT / WRAP_CONTENT size, Gravity.BOTTOM and offset 0. The result is still assigned to popupWindow, so RecommendClick can dismiss it, and recommendViewClick(popView) still runs afterwards. No other code needs to change. There is no new logic worth a dedicated test. A quick manual check that the share popup still opens at the bottom and dismisses on a recommend click is enough.